The Retrofit API interfaces declare their return types with an unclear type name, Ss.l_2, and BusinessPartnerApi's multipart parameters use another unclear name, C_2. This makes the endpoint signatures hard to read and hard for callers to use. Declare them in terms of the real RxJava and OkHttp types instead.

In ProductShareApi, every endpoint returns Ss.l_2 wrapping the parsed body type: generateProductSkuImage, getProductShareList and getProductShareDetail. The same unclear wrapper appears across BusinessPartnerApi, PromoApi and CylaRiaApi. In BusinessPartnerApi, the multipart file parameters are also typed as C_2, brought in through an import of Du.C_2. These are probably the RxJava Observable and OkHttp's MultipartBody.Part. Callers subscribe to these values, so I want the signatures to state the real types. In this file I write the fully qualified io.reactivex.Observable instead of adding an import. That matches how the other interfaces are being converted, and it keeps the edit contained.

Only the declared types change. The paths, query names and generic payloads stay as they are, and so do the doc comments, including the one noting that these calls return only the parsed body. The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered; without one, Observable returns fail when each method is first called. Callers that referenced Ss.l_2 must switch too. A test should create these interfaces through Retrofit and check that each method yields an Observable emitting the parsed response.